The hashCode and toString of BaseFavoriteEntity still route two steps through small helper classes, while every other field is handled inline. I want both methods self-contained and readable in one place, with hash values and string output kept exactly as the 31-multiplier pattern and format already define.

Right now hashCode seeds with Integer.hashCode(id) * 31, folds favoriteName and productIdentifier in through HashCodeHelper.combine, then handles productRef, productPath, favoriteFieldSummary and the rest inline as (result + hash) * 31. toString builds everything with a StringBuilder but hands the final nextAction and closing parenthesis to StringBuilderHelper.appendClosing. The mix makes the method's own comment, "extend equals, hashCode and toString together", harder to follow, since a reader has to open two other classes to confirm the order and multiplier. I will write those two fields in the same inline form as the others, and finish toString with append(nextAction).append(")").toString().

The inline form calls favoriteName.hashCode() and productIdentifier.hashCode() with no null guard, unlike the nullable fields that add 0. That is only correct if both are never null, which probably holds from the constructor or equals, but it still needs a look. Appending a null nextAction prints "null", so the string output does not change. A test should pin exact hash values for sample entities, equal hashes for equal objects, and a toString that ends with the nextAction value followed by ")".